The radius code for rounded carousel images calls `SizeUtils.a(...)`, a name that does not say what it does. Anyone reading the theme-dependent corner logic has to guess. The dp-to-pixel conversion should have a clear, descriptive name at every call site.

In this carousel creator, the image view and the `video_player_container` each get a radius from `SizeUtils.a(round ? 4f : 0)`. The comment above them explains this as 4 dp when the theme rounds images and 0 otherwise. The code works, but `a` tells a reader nothing, so the comment carries all of the meaning. The same opaque call appears in many other holders, adapters and carousel creators. I want to rename it to `dp2px` everywhere at once rather than wrap it in a local helper in one file. A single helper would leave the other callers just as unclear, and a mix of names would be worse.

This should be a pure rename. The arguments and the round/square branching stay exactly as they are. Some callers pass ints (8, 4, 3) and others pass floats, so the renamed method must still accept both. I still need to check whether that works through a float parameter with widening or needs overloads. The zero case must still give 0 so that square corners stay square. Other unclear names nearby, such as the Glide entry point, probably deserve the same treatment. Any caller I miss will simply fail to compile, and that helps me find them. A small test should fix `dp2px(0)` at 0 and `dp2px(4f)` at the density-scaled value.